On the payment options screen, section footers, the collapse icon on expanded section headers, and the submit button on inline forms do nothing when tapped. Users cannot expand or collapse sections, link a wallet, or add a UPI ID inline. These taps should work.

Today the adapter's click handler ignores these taps. The text header's and image header's rightIconClicked, footerClicked, and submitButtonClicked are all empty. The adapter's listener interface has only option, remove-wallet and remove-VPA callbacks, so the activity never learns about these taps. I am adding three callbacks to the interface: expand a section, shrink a section, and submit an expandable option. I am wiring the header, footer and form clicks to them in the adapter. The section identity comes from the header's or footer's id.

In the activity I send expand and shrink straight to viewModel.expandSection and shrinkSection. Submit dispatches on option.action. "link_wallet" goes to handleWalletLink. "add_vpa" tracks SDKPaymentOptionsOpenVPAAddition and calls addVpa with the inputText. Any other action is ignored on purpose. The image header's item can be null, so I guard it. Tests should check that each action routes to the right view-model call and that unknown actions do nothing.